The click dispatcher for removing a linked item still calls dialog and PIN helpers on the base activity, and a remove-linked-bank helper on the bank detail fragment, by forms that are going away: `showDialogWithTwoButtons`, `showPinDialog`, and the instance method `showRemoveLinkedDialog`. Until it follows the new forms, the dispatcher will not build. The confirmation, PIN and unlink flows for each caller kind should keep working exactly as they do now, and should match the linked-bank removal dialog that handles the same cases.

Today the dispatcher branches on the caller kind. Kind 0 (`Step1AuthentFragment`) and kind 1 (`BillInfoFragment`) each open a two-button confirmation through `baseActivity?.showDialogWithTwoButtons`. Each passes a message, an empty second text, two button labels and a callback. Kind 2 (`CreateAutoPaymentFragment`) skips confirmation and asks for a PIN through `showPinDialog(false, CreateAutoPaymentSubmitCallback(baseFragment, 1), null)`. The remaining case (`BankDetailFragment`) calls the fragment's own `showRemoveLinkedDialog` with the bank link id when the link is Napas or has no unlink URL. Otherwise it opens a web view, passing the URL under "KEY_BUNDLE_DATA" and the title under "KEY_BUNDLE_SCREEN".

The helpers these call sites depend on are being reshaped. The two-button confirmation moves to `showDialogWithTitle` with the same argument order. The PIN prompt becomes `showInputPin`. Removing a linked bank becomes a function on `BankDetailFragment` itself that takes the fragment as its first argument. So I only switch each call to the new name or form and keep every argument as it is. The removal dialog class repeats this same dispatch and needs the identical edits, or the two paths will drift apart. That class merges the Napas check and the empty-URL check into one condition. I could do the same here, but I keep the two separate branches so that this stays a pure call-site update. Both branches still pass the possibly-null `bankLinkId` through unchanged. The safe call on `baseActivity` for kinds 0 and 1 also stays, so a detached fragment still shows nothing rather than crashing.

A test should pin down several things. Kinds 0 and 1 reach the confirmation with their original message, button labels and callbacks. Kind 2 goes straight to the PIN prompt with callback kind 1. For bank detail, a Napas link and an empty unlink URL both take the in-app removal path with the bank link id, and only a non-empty URL opens the web view with both bundle keys.